The table-row click listeners in the app implement an interface called `c` and override a method called `a`. Nobody can tell from the name what contract they fulfil. The table widget's API should use descriptive names for its click callback and its item and clear operations, so listener code reads clearly and is easier to maintain.

This listener sits on the fixed "my mark" row. It implements `br.com.dina.ui.widget.c` and overrides `a(int index)`, which starts `GoodsMyTag` and ignores the index. The trouble is the naming. `c` is really the click callback of the table widget, so I am renaming it to `UITableView.ClickListener` with `onClick(int)`. Other operations are getting clearer names in the same pass: `b()` becomes `clear()`, `a(item)` becomes `addViewItem`, and the view item type moves from `br.com.dina.ui.a.c` to `model.ViewItem`. Nesting the listener inside `UITableView` keeps it next to the widget that calls it, rather than leaving it as a stray top-level type.

This is a pure rename. The behaviour here stays the same: the row still opens `GoodsMyTag` whatever the index is. Every implementer has to move together or the build breaks. That includes the other listener classes, and probably the widget's own call site for the callback, which still needs checking. A test should confirm that tapping the row still launches `GoodsMyTag`.